In the album manager, deleting an album does not delete it. A user taps 管理 on an album, picks 删除专辑 and confirms with 删除. The dialog closes, but the request goes to the album list endpoint instead of the delete endpoint, so the album stays on the server. The fix should send the album's courseId to the delete endpoint and drop the album from the list once the server confirms.

In AlbumManagerActivity's confirm handler, the dialog is dismissed and a map with courseId is built. It is then posted through NetRequestHelper.request with NetFunctionIdUtil.POST_CREATOR_ALBUM_LIST, the same function id used to load the list. A comment next to the call even says so. The server treats it as a list fetch and never deletes anything. The fix is to pass POST_DELETE_CREATOR_ALBUM instead and drop the misleading comment. That constant probably maps to wy/deleteMemberWyCourse.action, but I still need to check NetFunctionIdUtil to confirm it exists and points there. I'm not adding a separate request path, because the existing helper and listener already do everything except choose the right endpoint. The success log message still talks about fetching the album list. That is cosmetic, but worth a look. I also need to check that onSuccess actually removes the album locally or reloads the list, because the user should see it disappear.

The test, in CreatorWorksJobsTest, should stub the list endpoint with one album, a-1, and stub the delete endpoint with a success response. It then drives the real UI: tv_manager, then tv_delete_album in the menu dialog, then tv_delete in the confirmation dialog. It asserts that a request reaches wy/deleteMemberWyCourse.action with courseId=a-1 in the form body. Finally it waits until the adapter is empty, which pins down both the endpoint and the visible result.